The analyses loading code refers to library classes and methods by short, unclear names: `Intrinsics.a`/`b`, chained `.a()`/`.b()` calls on reactive streams, `io.reactivex.f_2`, `io.reactivex.b.b_2`. These names don't match the public RxJava and Kotlin runtime APIs. As a result, the class is hard to read and review, and it won't build cleanly against the published libraries. The same problem runs through the related loaders and presenters.

I want the analyses repository to use the real, readable API names. Loading, caching and failure reporting must behave exactly as they do now.

Today `AnalysesRepository` does three things. It checks its constructor and `loadAnalyses` arguments with `Intrinsics.b`. It fetches home data through `homeService.getHome()`, and a mapping step writes the response into the local database: `deleteAll` on the home DAO, then inserting a fresh `HomeEntity` built with `gson`. It passes only `data.getAnalyses()` to `callback.onSuccess`. On error it calls `notifyFailure`, which wraps the throwable in a one-item stream and reports it. Every library call in that chain goes through a name like `a`, `b`, `f_2` or `b_2`. The only way to know what happens is to work out each call from its arguments.

The root problem is that these names don't correspond to anything a reader or the compiler can resolve against the standard libraries. I'll map each call by its shape and position. On the `getHome()` chain, the call taking a `Function` is `map`. The no-argument call after it is `cache`. The one taking `RxSchedulers.applySingleSchedulers()` is `compose`. The final one taking consumers is `subscribe`. In `notifyFailure`, `f_2.a(throwable)` builds a single-item `Flowable`, so it becomes `Flowable.just`. The following `.b(Function)` is `map`, and the scheduler and consumer calls again become `compose` and `subscribe`. `b_2.a(error)` inside the mapping function becomes `Exceptions.propagate`.

For the Kotlin intrinsics, the distinction matters and I read it from context. `Intrinsics.b` guards method and constructor parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards values that come out of expressions: the lambda's `it`, `it.getData()`, `getAnalyses()` and the error `e`. Those become `checkExpressionValueIsNotNull`. I won't write my own helpers or keep local aliases, because that would just move the unclear names somewhere else.

This is purely a renaming, so I keep every step in place and in the same order. That includes the final return of `model` from the caching map. It also includes the cache-write try block, which swallows failures so a bad write never fails the load. The `cache()` call probably matters: if anything subscribes twice, it keeps the network request and database write from repeating. I also leave the conditional in `notifyFailure` alone. When `queryHome()` is non-null, the error is passed to `Exceptions.propagate` inside the map, so it should surface to the error consumer instead of the success one. Whether that is the intended flow is a separate question, and I don't change it here.

The same cleanup has to happen in the neighbouring classes, which use the same patterns. `HomeDataLoader` and `ChoicePresenter` use `s.a(...)` for `Single.fromCallable`, `h` for `Predicate` in `filter`, `f_2` for `Function` and `e_2` for `Consumer`. Their `com.a.c.e_2` gson field becomes `com.google.gson.Gson`, with `gson.a(...)` becoming `fromJson`. `CalendarDataLoader` has date arithmetic under `org.b.a.l` that maps to Joda `LocalDate` with `plusDays`, `minusDays` and `toDate`. Imports need updating wherever the short forms appear. I should still check the other files that change alongside for leftover short names.

For tests, the first requirement is that everything compiles against the real libraries. Beyond that, a test should check three things:
- A successful response leads to exactly one `onSuccess` call carrying the analyses list.
- The home table is cleared and then repopulated from the same response.
- A failed cache write still delivers the data.

On the failure side, a test should confirm that a network error reaches `notifyFailure`, and that `ExceptionUtil.handleException` is called with the original throwable. It should cover the cases with and without a cached home entry, since the two branches take different paths.